The dialog classes' constructors take their Android context as a parameter named `a`, which tells a reader nothing about its role. The parameter should carry a descriptive name so the constructors read clearly. Behaviour and callers must stay exactly as they are, because this is only a readability cleanup.

Both constructors of SelectionGetInfoDialogClass take a Context called `a`, hand it to `super`, and store it in the field `c`. The one-argument constructor then sets the fields to empty strings in "Simple" mode, and the full constructor copies in name, email, mobile and the rest. The single-letter name is the whole problem. Nothing is wrong with the logic, so I only rename the parameter to `context` in both constructors and update the `super` call and the assignment to `c`. Renaming the field `c` would reach every method that uses it, so I leave that for a separate change.

Parameter names are not part of the Java signature, so callers need no changes. The sibling dialogs, SelectionDriverPaymentDialogClass and SelectionCameraCaptureDialogClass, use the same `a` pattern, and I rename theirs in the same pass to keep them consistent. In the camera dialog I also give the local intent `newIntentMr` a clearer name. No new test is needed, because compiling proves the rename and the existing dialog behaviour should not change.